Filters such as the channel splitter are still built on the old frame type. They call its `ref`/`unref` methods and hook cleanup through `onRelease`. The buffer type and builder have moved to the `MediaBuffer` API, with `retain`/`release` and a disposable set through `setFlags`. The channel splitter should follow that API so it compiles against the new type. Its reference counting and plane cleanup must behave exactly as before: no leaked planes and no double frees.

Right now `ChannelSplitter.process2` takes and returns a `Frame`. When a splitter is configured, it splits plane 0 and builds a new buffer with `MediaBufferBuilder.fromPropagated`. It then picks a cleanup based on how many channels came out. With a single channel, the split result is the input buffer itself, so it takes an extra reference on the input with `ref()` and registers `unref()` to run on release. With several channels, it registers a callback that hands each split plane back to the allocator. With no splitter, it passes the input through with `ref()`. The builder has since been moved to `MediaBuffer`, and its cleanup hook is now a `Disposable` field set through `setFlags`. This filter has to move the same way, as the merger and interleaver do.

The change is a rename, not a redesign. `Frame` becomes `MediaBuffer` in the import and signature, `ref`/`unref` become `retain`/`release`, and `onRelease` becomes `setFlags` with the same lambdas. The branch structure must stay the same. In the single-channel case the retain has to happen before the release callback is set, so the input outlives the output. I will assume `retain()` still returns the buffer, since the pass-through path returns its result directly; that is worth confirming. A test should cover three cases. With one channel, the input's reference count goes up once and comes back down when the output is released. With several channels, every split plane returns to the allocator exactly once. With no splitter, the input comes back with one extra reference.